Logging in the app currently goes through several different in-house logger classes. They sit in different packages, such as logging, qo and app.logging, and each has its own call style: Logger.d, Logger.instance.logError, Logger.tree.error, Logger.log and others. Base classes like BaseFragment use one of them for lifecycle traces. We want every call site, BaseFragment's lifecycle messages included, to go through Timber as the single logging API. Output can then be configured and filtered in one place, and contributors no longer have to guess which logger to use.

BaseFragment imports logging.Logger. It emits a debug line at each lifecycle hook it overrides: onAttach, onCreate, onViewCreated, onStart, onStop, onDestroyView and onDestroy. These messages are fixed strings like "Fragment onStart", and they do not vary by subclass. The same project has parallel loggers in other packages with inconsistent entry points. The problem is the fragmentation itself. Nothing in BaseFragment is functionally wrong.

For this file the change is mechanical. I replace the import with timber.log.Timber and turn each Logger.d call into Timber.d with the same message. Timber.d is a static call that takes a message, so it fits one to one, and the ordering relative to the super calls stays as it is. For example, onStart still creates startStopDisposable before logging and calling super. I could keep a thin Logger facade that delegates to Timber. But that keeps the indirection we are trying to remove, and the other call sites use mismatched shapes anyway (instance.error, tree.error, log), so a facade would have to emulate all of them. Calling Timber directly is simpler.

The sibling files carry most of the risk. Error paths that passed a Throwable should become Timber.e(throwable) so the stack trace is kept, and Logger.log maps to Timber.d. Two converted calls still pass an empty varargs array, in BrandsTabsFragment and JavascriptResultCallback. That still compiles against Timber's format-args overload, but it is worth tidying. A Timber tree also needs to be planted somewhere, probably in the Application class, or all of these calls go silent. I still need to check that and the Gradle dependency. A test can plant a recording tree and assert that driving BaseFragment through its lifecycle produces the expected "Fragment …" debug messages.